The handler in AddChinaCityActivity that takes location results is named CityWeatherHandler, but it serves the China locate flow, not weather. The name misleads readers and grepping for locate logic misses it. It should be named for what it does, with no change in behaviour.

Today AddChinaCityActivity keeps a locateHandler field typed as CityWeatherHandler and builds it in its setup code, beside CityLocator and the locating flag. That handler holds the activity through a WeakReference and drops messages once the activity is gone. The locate callback posts message 4 carrying the located city to it, and the dialog listeners CityHandlerCancelListener and CityAddClickListener hold a reference to it. Nothing about it relates to weather, so the name is wrong. The field is already called locateHandler, which fits, so I keep the field name and only rename the class.

I rename the class to ChinaLocateHandler and move its file to match. I update its constructor, the field type and construction here, the constructor parameters and fields of both dialog listeners, and the comment in ChinaLocateCallback that calls it the weather handler. Behaviour stays the same: the weak reference, the message numbers and the activity wiring are unchanged. A full compile is the real check that no old reference is left. A quick grep for CityWeatherHandler should come back empty.